The OTP registration screen can break when its view is recreated or its state is restored. It reads the application bean only from the navigation arguments, and its LiveData observers are tied to the fragment's lifetime rather than its view's lifetime. After restoration the screen should use the right bean and should not deliver updates twice or to a destroyed view.

Today onCreateView takes OtpEditUserInfoFirstApplicationBean straight from the arguments under ExtraKeyDefaults.extraKey and force-unwraps it, so a missing argument throws. It never looks at savedInstanceState, so whatever bean was saved before recreation is ignored. I want to read the bean from savedInstanceState first, under the key "SAVED_INSTANCE_BEAN", and fall back to the arguments. The non-null assertion still applies when both are absent, and the existing comment says that is deliberate. I should check that onSaveInstanceState actually writes the bean under that exact key. If nothing writes it, the fallback still works, but the restore path never runs.

The observers for applicationBeanLiveData and sharedViewModel.applicationBean3 are registered in onCreateView with `this` as the owner. Every time the view is recreated while the fragment lives on, for example on the back stack, another observer is added. Callbacks then fire more than once and can touch stale bindings. Using viewLifecycleOwner ties each observer to the current view. A test should recreate the view and check that onSaveResult and onUserInfoLoaded run once per emission. It should also check that a saved bean takes priority over the argument.